The community screen's stories row only shows other people's stories. There is no way to start a new story from it. People expect the row to begin with a "new story" cell, and tapping that cell should open the story camera so they can take a photo and publish it. Other screens that reuse the row should stay as they are.

Right now CommunityFragment2 builds its StoriesRow with only the open lambda. The row counts exactly items.size cells and binds items[position]. It has no idea which screen hosts it, so it cannot offer a leading cell whose tap reaches back to that screen. I want the row to take an optional CommunityCallbacks. When the callbacks are present, a "new story" cell of view type 1 sits at position 0 and its tap goes through ClickHandler kind 1. The fragment passes itself, which means it has to implement CommunityCallbacks. For that, currentTag becomes an override and findMainFragment returns mainFragment, probably so the handler can reach the main screen to ask for the camera permission.

Keeping the callbacks nullable with a default of null means any other place that builds the row with only the lambda still compiles and shows no extra cell. The off-by-one is the main risk. The count becomes items.size + first, story binding has to read items[position - first], and the new cell's holder must skip story binding. Whatever maps a tapped position to a story index for openStories, and anything that reports changes by index, still needs a check against that shift. A test should open the community tab, tap the leading cell, and confirm the camera flow starts. It should then run through to a published story that appears in the row.